The store deposit screen uses helper calls whose names are unclear and probably do not match the ArmsUtils and QMUI libraries the project depends on. This is likely to break the build. The fragment should show its toast messages and open the protocol info dialog through the libraries' real, readable APIs.

Right now `showMessage` in StoreDepositFragment calls `ArmsUtils.w(context, message)`. The `v_protocol` click builds the dialog with `QMUIDialog.h`. Both names are unclear, and they probably do not resolve against the library versions the project uses. The ArmsUtils toast helper is `makeText`, and the message-style builder in QMUIDialog is `MessageDialogBuilder`.

I am only swapping these names. The call shapes stay as they are: `makeText` takes the same context and message, and the builder is still built from `context`. This file already uses `QMUIDialogAction.ActionListener` with `onClick`, so that listener can stay. The chained builder calls such as `d` are unclear too and still need a look. Sibling fragments have the same problem: StoreDepositPayFragment, ShopDeposit*, the UserBuyer and UserSeller fragments, and the delivery fragments. They need matching fixes for `MenuDialogBuilder`, `AlertDialog.Builder` and the empty view's `show`/`hide`. A test should confirm that the module compiles, that `showMessage` shows a toast, and that tapping the protocol opens a dialog whose OK button dismisses it.